The hand-written view binding classes for the common dialog layouts refer to layouts and view ids through com.evvotia.common.ResourceIds. That is not how the module's generated resource class is addressed anywhere else, and these bindings should resolve against the standard R class of com.evvotia.common like the rest of the module's resource code. The bindings should inflate the same layouts and look up the same ids, with the same types and the same missing-view behaviour, so that callers of inflate and bind see no difference other than the bindings resolving against the module's real resource class.

DialogBaseCentralVerticalButtonBinding inflates ResourceIds.layout.dialog_base_central_vertical_button in inflate. In bind it walks a labelled missingId block, assigning each ResourceIds.id constant to id and calling ViewBindings.findChildViewById on rootView. It starts with btnNo and btnYes, then buttons, content, the two dividers and the title views, and breaks out at the first null. Every reference to a resource goes through com.evvotia.common.ResourceIds, imported at the top and repeated in the class Javadoc. The problem is only the class being addressed. The module's resources should be reached through its R class, so the fix is to import com.evvotia.common.R and qualify the layout and every id through it.

I could add some alias in the common package so ResourceIds keeps working. That would leave a second name for the same constants and hide the mismatch. The code already uses nested layout and id classes with the same member names R has, so switching the import and the qualifier is the smallest faithful change. Each lookup keeps its identifier: btnNo, btnYes, buttons, content, dialog_buttons_divider, dialog_title_divider, title_drawable, title_simple, title_under_drawable, title_with_image_block, title_without_image_block.

I am deliberately not touching behaviour. The order of lookups, the declared view types (Button, LinearLayout, FrameLayout, View, ImageView, TextView), the break-at-first-null logic and the attachToParent branch in inflate all stay as they are. The Javadoc keeps its claim of eleven ids matching DialogBaseBinding, with only the layout reference renamed. One thing I still need to check is that every id these bindings use, including dialog_buttons_divider and title_without_image_block, actually exists in the R.id of com.evvotia.common. If a layout is contributed by another module, the constant might only appear in a different package's R. The comments point out that findChildViewById only searches descendants of the root, and that stays true.

The same substitution is needed in the sibling bindings: DialogBaseBinding, DialogBaseVerticalButtonBinding and DialogBookingErrorNoseatsBinding. Probably other binding classes also import ResourceIds, so I will search the project for any remaining reference, in code and in Javadoc. If nothing else uses the ResourceIds class, it can likely go away, but that needs checking before I remove it.

Compiling is the main guard here, since a wrong qualifier fails the build. Beyond that, a test should inflate each of these bindings against its layout and confirm every field is non-null and has the expected type. It should also check that bind on a root missing one view throws with that view's resource name. For the central vertical button layout, the test should cover the last id too, title_without_image_block, so the whole chain is exercised under the new qualifier.